The tip panel's plus and minus buttons crash or fail when the tip field is empty or holds something that is not a whole number, for example after the user clears it or types over it. Pressing either button should still work in that case. An unreadable field should count as zero, so the buttons keep working from there.

Right now both click handlers in TipView run Integer.valueOf on the text of tip_edittext with no guard. An empty or non-numeric field throws NumberFormatException, and the click fails. I want to treat an unparsable field as 0 and carry on with the usual step of 5. Checking for an empty string first would not be enough, because typed-over text that is not a whole number throws just the same. Catching the exception at each parse handles both cases with the least disturbance. The add button then shows 5 from a blank field. The remove button computes -5, and the existing floor clamps it so the tip never goes below 1. So a blank field plus a minus press should land on 1.

A helper could cut down the repetition, but with only two call sites a local try/catch is fine. The trip test should clear the field and press remove, then clear it again and press add, confirming neither press throws before the normal add-and-send flow continues.